The upload callback signals success through a method named for a scan finishing, even though it fires when an upload completes. That misleads anyone implementing the callback. The success notification should be named for what it reports, a successful upload, alongside the existing failure method.

UploadPresenter exposes an UploadCallback with onUploadFailed and onScanComplete. Both upload paths subscribe to a ResponseBody observable and call callback.onScanComplete() from onCompleted. So the "scan" name describes an upload finishing. It doesn't match its failure counterpart, and it probably survives from earlier code that reported scan results. I'll rename it to onUploadSucceeded so it pairs with onUploadFailed. A rename is better than adding a second method alongside the old one, because keeping both would leave implementers unsure which fires.

Both subscribers need the same rename so neither path reports success under the old name. Every class that implements UploadCallback, probably an activity or fragment, still needs a look, because the interface method changes and those implementations must rename their override or they won't compile. A test should check that a completed upload on each path calls onUploadSucceeded exactly once, and that an error calls only onUploadFailed.